When an app open ad earns revenue, the reported ad source name comes from whatever ad the owner holds at the moment the paid event fires. Once that ad is replaced or cleared, the name is wrong or missing. Revenue should always be attributed to the ad that earned it.

Right now the load callback stores the ad in owner.openAD and then attaches an OpenAdPaidListener that gets only the callback. When onPaidEvent runs, it reads owner.openAD's response info to find the source name. That field is shared and changes. After the ad is dismissed the owner reloads, and a new ad may have taken its place. I also want to set openAD to null on dismissal so that show() loads a fresh ad instead of reusing a spent one. If a paid event arrives after that, the listener would report the wrong ad's source or throw a null pointer exception.

The fix is to hand the loaded ad to the listener's constructor and read the source name from that reference. The old comment saying openAD must be set before the listener is attached then no longer applies. A test should replace or clear openAD before the paid event fires and check that the reported source name matches the ad that was originally loaded.